Several Robolectric test classes repeat the same steps to accept an alert dialog: cast the latest dialog to an AlertDialog, click its positive button, then idle. One class already keeps a private helper for it, and the others copy it inline. This duplication should end, with every test answering dialogs the same way from one shared place.

In LaunchTest, both the upgrade-download test and failedDownloadToasts answer the upgrade prompt by casting ShadowDialog.getLatestDialog() to the support AlertDialog, clicking BUTTON_POSITIVE and calling idle(). RechargeTest does the same inside its loop, and OrderTest has a private confirm() that wraps exactly these steps. The logic belongs in AppTestBase beside click(), idle() and toast(). I will promote it to a protected confirm() there and drop the private copy in OrderTest, and the new WalletTest can then use it too. This is better than keeping OrderTest's version and copying it, or adding a static utility, because every test already extends AppTestBase.

Moving the code means the imports move with it. AppTestBase needs DialogInterface, AlertDialog and ShadowDialog. LaunchTest can drop DialogInterface and AlertDialog, but it keeps ShadowDialog because it still reads the latest dialog to check the title and the progress dialog. Behaviour must not change: confirm() still acts on the most recent dialog and then idles. So the existing assertions on the download request path and the failure toast should pass as they are.